The credit screen still clears the screen using the old GL10 class, and newer libGDX versions no longer have that class. The screen has to build and clear correctly on the GL20 API. This keeps the project compiling on the current libGDX, and it lets the screen run in the headless test setup, which mocks only GL20.

Right now CreditScreen imports com.badlogic.gdx.graphics.GL10. Both of its draw paths, drawCreditFalse with a black clear and drawCredit with a white clear, call Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). Gdx.gl is already the GL20 interface, so GL10 is only used as the place the constant comes from. Recent libGDX dropped GL10, and the new test harness sets Gdx.gl and Gdx.gl20 to a mocked GL20. With GL10 still referenced, the file probably won't compile against the upgraded library. The fix is to import GL20 and use GL20.GL_COLOR_BUFFER_BIT in both places. The bit value is the same, so the clear behaves exactly as before. I'd rather make this small, matching edit than pull clearing into a shared helper, because FeedBackScreen gets the identical swap and the other screens probably still need the same check.

There are no edge cases, since only the constant's owner changes. For tests, a headless run that moves into the credit screen and renders a frame with musicStateMain both true and false should pass without errors.